The news detail loader and several sibling loaders and interactors import RxJava's Observable and its FunctionN combiner interfaces under import aliases. Observable appears as Observable2, and the combiner goes by a different invented name in each file, such as Combiner8, CombineLatestFunction, EightArgFunction2 and FiveArgFunction. A reader has to check the imports to learn that these are ordinary RxJava types. The wanted outcome is that these files refer to Observable and the FunctionN interfaces by their real names, with unchanged behaviour. The code should read consistently and be easier to search.

Today NewsDetailLoader imports io.reactivex.Observable as Observable2 and io.reactivex.functions.Function8 as Combiner8. Every signature uses the alias: load, loadNewsDetail, loadConfiguration, loadTranslations, loadMasterFeed, loadAppInfo, loadLocationInfo, loadDeviceInfo and loadAppSettings. So do the calls to combineLatest and fromCallable. Nothing in this file imports a second Observable type that the alias would keep apart, so "2" wrongly suggests a distinct version of the library. The combiner alias says nothing either. The same type is called CombineLatestFunction in PhotoStoryLoader, EightArgFunction2 in NewsDetailNetworkRefreshInteractor, and FiveArgFunction for Function5 in HtmlDetailLoader.

The cost is readability and searchability. Searching for Observable.combineLatest or Function8 misses these files, and each one makes a reader learn another local name for a library type. I want the plain imports, so the code says Observable and Function8 directly.

One option is to keep one alias and apply it everywhere, but that only swaps one private vocabulary for another. The other gateway aliases, such as TranslationsRepository, ConfigurationSource and DeviceInfoLoader, are a separate question with their own naming reasons. The aliases are also not uniform across files: PhotoStoryLoader uses DetailMasterfeedGateway unaliased, while this file aliases it. I leave all of these alone to keep the change focused on the RxJava types, where the alias buys nothing.

In NewsDetailLoader the edit is purely textual. I replace the two import lines, then every use of Observable2 and Combiner8. In load, the explicitly typed Function8 with its nine type arguments stays as it is apart from its name. The comments on combineLatest and fromCallable still hold, because nothing changes how the sources are combined or subscribed. The risk is a file that also has some other Observable in scope. I need to check each touched file's imports for another class named Observable or Function8, such as a Kotlin or other RxJava package, because removing the alias could make a name ambiguous or resolve it to the wrong type. I also need to catch every leftover Observable2 reference, or the file will not compile.

The same substitution goes into PhotoStoryLoader, NewsDetailNetworkRefreshInteractor and HtmlDetailLoader, and into any other file using these aliases. A project-wide search for "as Observable2" and for aliased io.reactivex.functions imports should find the rest. Tests or mocks that name these aliases, probably in the same modules, need the same update. Because Kotlin aliases are compile-time only, callers outside these files never saw Observable2, so public signatures stay the same.

No new behaviour needs pinning down. Any existing tests for NewsDetailLoader should still pass unchanged: combineLatest emits only after all eight sources have emitted, and re-emits when one of them emits again. A clean compile plus those tests is the real check. A useful guard is a search confirming that no "Observable2" or FunctionN alias remains in the touched modules.